The start screen test and the home screen footer test each have their own copy of the same loop that clicks the four logo buttons and checks which web page each one opens. The copies have already drifted: the footer test no longer checks that the intent is a view action. The check should live in one place so both screens are verified the same way.

In StartTest, the check builds an array of the four logo ids (imbPrinto, imbShare, imbEU, imbPres). It clicks each one on the activity and asserts that the started intent has ACTION_VIEW and the expected data string. EmailAndFrameTest repeats this against the footer view but only asserts the data string, so a footer logo that fires some other kind of intent would still pass. Both tests sit on AppTestBase, which already provides started(). That makes the base class the natural home for a shared helper. It takes the view that holds the logos plus the expected URLs in logo order and asserts both action and data for each. Taking a view rather than an activity matters because the footer is an included layout reached through R.id.iFooter.

For the start screen I pass the root layout R.id.lMain. That probably needs a look, to make sure lMain really contains all four buttons. The base class also needs the static assertEquals import. The helper indexes the URLs by logo position, so callers must pass exactly four URLs in the same order. The tests should keep asserting the per-logo URLs, and now the view action on both screens.